The main menu's contact entry and share entry still read their values from the old ApiConstants holder. The app's settings and shared helpers now live in one config class in app.ui. This menu should use that class, so the contact link and the share fallback come from one place. The share message should still fall back to the backend address when no "share_link" is stored.

In MainMenuClickListener2, case 1 opens a VIEW intent on ApiConstants.getContactUrl(context). The share case builds its text from the "share_link" key of the "cuevasoft" preferences and falls back to ApiConstants.defaultLink. The new AppConfig holds the backend address as baseUrl, which is the "backend.url" system property when set. It also offers getContactUrl(Context), which returns the stored "contact_link" or the backend address. So I point both call sites at AppConfig: the contact case calls AppConfig.getContactUrl, and the share fallback becomes AppConfig.baseUrl. I also update the comment that names the fallback. I don't keep a separate default link constant, because AppConfig already describes the backend address as the fallback for the contact link, and the share link should behave the same way.

The share text format, the intent flags and the other cases stay as they are. I still need to check the file's imports, and any other callers of ApiConstants, before that class can go. A test should store no "share_link" and check that the extra text ends with the base URL. It should then store a value and check that the stored value is used instead. A contact test should check the VIEW intent's URI with and without a stored "contact_link".